The box layout in ContentLambda9 goes through local helper names, BoxPolicies for the measure policy and UiNode.Companion for node setup, rather than the Compose foundation and UI APIs. Related composables are being moved to the real Compose types. This lambda should build its Box node the same way as those composables, so the layout code is consistent and resolves against the actual libraries.

Right now the lambda gets its measure policy from BoxPolicies.boxMeasurePolicy with ComponentDispatcher.TOP_START and false. It calls getClass on UiNode.Companion, yet it takes the node constructor from ComposeUiNode.Companion. That mismatch looks like a leftover alias. The cause is probably that these helper names only wrap or rename Compose's own entry points. The other composables being updated switch to BoxKt.maybeCachedBoxMeasurePolicy and ComposeUiNode.Companion, so I'll use the same calls here rather than keep a local wrapper. Keeping alignment TOP_START and the false flag means measurement behaves the same. The key hash, applier, materialize call and the insert-or-reuse node path stay as they are.

I need to add the BoxKt import. After that I should check whether BoxPolicies and UiNode have any callers left before removing them. A test or screenshot check should confirm the padded, sized box still lays out its content at the top start.